The banner model's accessor names don't match the data they hold. The holder stores the space id and refresh time as "start time" and "end time." Each banner's fields go through setters like setWidth and setHeight. This misleads anyone working on the ad refresh logic. The names should describe the actual JSON fields.

Today BannerParser reads "spaceid" into setStartTime. It reads "refresh_time" into setEndTime, converting seconds to milliseconds or storing -1 when the field is missing. Per-banner values go to unrelated setters: bugreport_url to setFormat, src to setWidth, the source type to setHeight, rotation_anim to setPriority, and api to setLabel. A comment even has to explain the mapping. The refresher in AdBannerView treats getEndTime as the refresh interval, with -1 meaning "retry in a minute." It calls an accessor with the unclear name access$2100 to add banners. I am renaming rather than adding wrapper methods, so the model reads correctly everywhere. Renaming only the BannerHolder getters would leave the component setters just as confusing.

The behaviour has to stay identical. The millisecond conversion, the -1 default, and the integer split of the refresh time across banners are all unchanged. The component class and AdBannerView probably need matching renames, and any other callers still need a look. The existing test should assert getRefreshTime returns 30000 for refresh_time 30. It should keep pinning the per-banner durations of 10000 and 5000, and check that unknown source types are skipped.